DispatchTask has several field reads wrapped in casts to the type the field already has: the tracker's counter, the task's request queue, and the context's owner. The casts do nothing but add noise, and they hide the real types from anyone reading the code. Drop them without changing behaviour, so the code reads cleanly and any later change to a field's type shows up at the declaration rather than at a cast.

In DispatchTask, four reads cast a field to the type it already has. One reads tracker.counter through a TaggedCounter cast and assigns it to an AtomicInteger. Two read task.requests with a RequestVector cast, once while checking the queue size and once when popping the last entry to resume its continuation. One reads context.owner with a TrackerOwner cast. If those fields are declared with these types, and I need to confirm that for counter, requests and owner, each cast is an identity at compile time. At best it means nothing, and at worst it suggests a narrowing that does not happen. The counter case stands out: it narrows to TaggedCounter only to widen straight back to AtomicInteger.

I will remove only these casts and keep every other cast. The elements of backing, slot.supplier.get(), removeAt and the this.first/second/third reads really do narrow Object values, so those casts must stay. If counter turns out to be typed as TaggedCounter rather than AtomicInteger, assigning it to AtomicInteger still compiles as long as TaggedCounter extends AtomicInteger, which the original assignment already required. Nothing changes at runtime: the tag-matching decrement loop, the bring-into-view pop/resume loop and the lazy creation of the tracker map all behave as before. So there is no new test to write. The existing tests for tag-guarded decrement and visible-request resumption just need to keep passing, and a clean compile confirms the field types.